The version-check tests assume the shop server offers 1.1 and override the installed version in only one test. That no longer matches the release the test server advertises, which is probably 1.0, the app's own version. Each test should state its own scenario: an older install that is offered and downloads the newer build, and a current install that is asked nothing, with neither relying on a hardcoded 1.1.

Right now aNewerVersionIsDownloadedAndHandedToTheInstaller runs against whatever versionName Robolectric reports for the app. It expects a dialog mentioning "1.1" and a DownApkActivity started with the url files/shop-1.1.apk. theInstalledVersionAsksNothing is the only test that touches the package info. It pokes getInternalMutablePackageInfo to set versionName to "1.1" so that no dialog appears. Both tests therefore carry the number 1.1 as hidden knowledge of what the server advertises. Now that the advertised release is 1.0, matching the app's real version, they are wrong in opposite directions. The "newer" test would see no update, because the installed and offered versions are equal. The "installed" test would keep forcing a stale 1.1.

I want to put the package-info poke into a small static helper, installedVersion, and call it from the newer-version test with "0.9". That pins the install below the offered release. The assertions then check for "1.0" in the dialog and for shop-1.0.apk as the download url. The no-prompt test drops its override and relies on the app's real installed version equalling what the server offers, which is the case it is really about. The rest of the download flow after the url check stays the same. I still need to check that the server fixture and the app's versionName are both 1.0 in this build, or the no-prompt test will quietly test the wrong thing.